ROM detection in RomProfile does nothing useful at present. Reading a system property never returns a value, because the lookup fails before it runs. Comparing an expected property value against the actual one always says "no match". On top of that, the profile fields are bound to config keys through an annotation that the rest of the project is moving away from now that JSON goes through Gson. The wanted result is a profile that Gson can load under the same key names, and that really reads properties and matches them.

Right now the property reader loads android.os.SystemProperties by reflection and looks up get(String). It then calls cls.newInstance() to obtain a receiver. That constructor is not accessible, so the call throws every time. The exception is caught and the method returns an empty string, which means no property is ever read. Separately, matchesValue is hard-wired to return false. So even with working reads, no rule could ever match. Between the two, every manufacturer check comes out negative.

The fix for the reader is to invoke get with a null receiver, since it is static. Setting the constructor accessible would also work, but building an instance just to call a static method is pointless. Once nothing is constructed, the InstantiationException catch has nothing to catch and can go. The other catches still return an empty string. For matchesValue I'll use TextUtils.equals, so that a null expected or actual value is handled without a null check of my own. Two nulls count as equal, and that is acceptable here. I need to confirm that TextUtils is imported; the change uses it without adding an import, so the file must already import it above the lines I'm editing.

For the binding, I swap ConfigKey for Gson's SerializedName on manufacturer, rom, ro_key, ro_value and os_version, and keep the key names exactly as they are so existing config files still parse. The other ConfigKey users elsewhere need a look too.

A test should deserialize a sample profile with Gson and check that roms fills with the right roKey, roValue and osVersion. It should also check that matchesValue returns true for equal strings and false for different ones.